Composables across the UI reach theme tokens through several different entry points: some use AppTheme, others use RcTheme. The goal is for colors, semantic colors and typography to be read through one shared accessor everywhere, so screens stay consistent and theme access is defined in a single place.

In WeekDayImage, the Box gets its background and its 0.5.dp border from AppTheme.color.BLUE_100 and BLUE_200. The weekday Text uses AppTheme.typography.PARAGRAPH_200_SEMIBOLD() and AppTheme.semanticColor.INFORMATION_REGULAR. Other screens do the same thing through RcTheme. Having two names for the same tokens makes it unclear which one is authoritative, and it spreads theme wiring across call sites. I will route every lookup through ThemeAccessors. I will keep the token names (color, semanticColor, typography) and the invocation style the same, so only the receiver changes. Sizes, shapes and alignment stay as they are.

Other composables get the same swap, such as ServiceListItemContent, EasyLoginContentLambda, MyDataSelectionAssetItem and FortuneLuckyForSellContentScreen. That lowers the chance of a missed reference. I still need to check two things: that ThemeAccessors exposes every token used here, and that it is imported in each file. A screenshot test of WeekDayImage should show no visual change.